The account-relation screen and several other activities decide what to do with a server reply by comparing its result code against bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each number means without looking elsewhere, and the same meanings are repeated by hand across many screens, so a typo or a changed code would go unnoticed. The result codes should be readable by name wherever replies are handled, with exactly the same on-screen behaviour (toasts, layout changes, reloads) for every code as today.

Right now each callback in AccountRelationActivity casts the incoming result to its specific type and switches on getResult() using literal integers. For the bound-account query, 0 decides between the empty layout (ll_wu) and the bound layout (ll_you), and 1 shows "未知错误，获取绑定信息失败". The bind and unbind handlers follow the same pattern with 0 and 1. The receive-message setting handles 0, 1, 2 (silently) and 3 (a format-error toast). The icon change handles 0. Any other code falls through without doing anything. The comments already explain that 0 is success and 1 shows a toast, which shows the numbers need explaining.

The problem is not a wrong behaviour. The meaning of each code exists only in comments and habit. SafetyActivity, MessageCenterActivity and StartCallActivity repeat the same literals, both in switch cases and in checks like getResult() != 0. Naming the codes once on BaseResult, the common parent of all these result types, gives one place that defines them. Each comparison then states its intent: BaseResult.SUCCESS, BaseResult.UNKNOWN_ERROR, BaseResult.CS_INTERACTIVE_ERROR and BaseResult.SERVER_RESPONSE_FORMAT_ERROR. I prefer constants on BaseResult to an enum. getResult() returns an int that is parcelled across the service boundary, and an enum would force conversions at every call site and in the parcel code. I also prefer them to helper methods like isSuccess(), because the code switches over several values and a switch needs case labels.

Because these are switch labels, the constants have to be compile-time constants, so static final int with literal initialisers. Their values must be exactly 0, 1, 2 and 3, or every branch silently changes meaning. I also need to check that BaseResult is imported in this activity. The other activities already refer to it, but I have not checked this file. The comments that talk about "0" and "1" stay accurate once the values are fixed, so I can leave them.

There is an edge case I must not sweep up. In MessageCenterActivity the review-range failure branch has an inner switch on getErrorCode() with its own case 1. That is a different code space, so it keeps its literal. Likewise I only replace comparisons against getResult(), not every 0 or 1 in these files. While I am in MessageCenterActivity and StartCallActivity, the explicit (BaseResult) casts on getParcelable("result") are redundant, because the generic return type already infers it, so I drop them. The CSMBaseResult check in the alarm-read branch compares against BaseResult.SUCCESS as well. That assumes CSMBaseResult uses the same success value, which I should confirm against its definition.

Other handlers across the project probably use the same literals. I convert the activities I am touching consistently and leave a search for remaining getResult() literal comparisons as follow-up, rather than claiming full coverage.

A test should pin down the constant values, asserting SUCCESS is 0, UNKNOWN_ERROR is 1, CS_INTERACTIVE_ERROR is 2 and SERVER_RESPONSE_FORMAT_ERROR is 3, so a later edit cannot shift them unnoticed. Beyond that, the handler behaviour should be checked per code. For AccountRelationActivity that means a success reply without a bound account shows ll_wu and hides ll_you. A code-1 reply shows the matching unknown-error toast. On the settings reply, code 2 produces no toast and code 3 produces the format-error toast. An unlisted code such as 4 leaves the screen unchanged, exactly as before.